The code that decides which screen is showing (splash, menu, level select, or the game board) reads as though it is about difficulty or play modes. The current screen is kept in a field named MODE_NONE and compared against MODE_EASY, MODE_HARD, MODE_PLAY and MODE_SOLVE. Checks like "MODE_NONE == MODE_HARD" really mean "the menu is up", which nobody can tell at a glance. This is easy to confuse with the real easy/genius level mode stored on the board. The screen state should read as a screen, across the view, the game class, the activity's back handling and the tests, with behaviour unchanged.

In GameView, hitTest, onPressButton and drawCurrentScreen each branch on game.MODE_NONE against one of the constants. The splash loader calls game.setMode(game.MODE_EASY), and the menu builder calls setMode(MODE_HARD) so the menu shows from the next frame. In PuzzleGame2 the constructor sets MODE_NONE to 0 and the other four to 1 through 4. Its own comment says MODE_NONE doubles as the current mode. So MODE_NONE is never "no mode" in use. It is the mutable current value, and the other four are constants whose names say nothing about screens. MODE_EASY is the splash, MODE_HARD the menu, MODE_PLAY level select and MODE_SOLVE the game.

The problem is naming, not logic. A field that looks like a constant is really the one piece of changing state. The confusion is real because the game also has a difficulty notion: board.mode is set to 1 when easy opens the levels. "MODE_HARD" sitting next to "easyButton" in the same branch actively misleads.

I could keep the MODE_* names and add comments, or introduce an enum. Comments leave the misleading comparisons in every call site. An enum would touch types across the view, activity and tests, and change how the values compare. Renaming is the smallest change that reads right. I will make the current value a lowercase field, screen. The constants become SCREEN_SPLASH, SCREEN_MENU, SCREEN_LEVELS and SCREEN_GAME, and setMode becomes setScreen. The integer values stay exactly as they are, 0 for the initial value and 1 to 4 for the screens. Nothing keyed on them shifts.

The behaviour to preserve lives in setScreen. It saves the board only when the current screen is the game and the target is the levels, and that test runs before the field is overwritten. onTouch in PuzzleGame2 only acts on the game screen, and its doc comment should say so. The onTouchUp comment mentions not checking the mode, and should now say screen. One comment above the easy path says setScreen may save the board "under the mode it was played in". That "mode" refers to the board's difficulty, so it can stay. Starting at 0 before the splash loads remains an unnamed state, and no branch in drawCurrentScreen matches it, as before.

Everything that referenced the old names has to move together, because they are public fields. That means GameView, MainActivity.onBackPressed, the JobsTest assertions and setUp await, and the Launch menu check along with its printed message. onBackPressed goes from game to levels and from levels to menu, and otherwise defers to the activity. After the rename it should read that way too. I will search the project for any remaining MODE_ or setMode reference before finishing.

The tests already pin down what matters. The menu is reached after startup, and easy opens the levels with board.mode equal to 1. A ball loads its level onto the game screen. Backing out of a shuffled game saves Data_1_1.dat and restores the labels, and two more backs land on the menu. Once their assertions compare game.screen with the SCREEN_* constants, they confirm the rename kept every transition and the save-on-exit behaviour intact.